The main-dispatcher delay selector refers to coroutine internals through opaque aliases such as N_2, J_2, yb.r_2 and yb.s_2. From those names alone nobody can tell what it selects or why it falls back. It should name the real kotlinx.coroutines types directly, so the fallback rule can be read and checked, while choosing exactly as it does today.

At present, MainDispatchers.createDispatcher reads the "kotlinx.coroutines.main.delay" system property and treats a SecurityException as if the property were unset. When the property is absent or not true, it returns J_2.x. Otherwise it takes yb.r_2.a and returns that object only when main.p1() is not a yb.s_2 and main is an N_2; in every other case it returns J_2.x. Judging by the comment and the sibling files, these aliases probably correspond to Delay, DefaultExecutor, MainDispatcherLoader.dispatcher, immediate and MissingMainCoroutineDispatcher. MainDispatcher in app.mainthread is being moved onto MainCoroutineDispatcher and Delay in the same way, so the two files should use the same types.

I am keeping the logic exactly as it is and only swapping in the real names. Several of these are internal to kotlinx.coroutines, so the file needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, as the other files use. The property default and the SecurityException path do not change. A test should pin three cases: DefaultExecutor is returned when the property is unset or false; DefaultExecutor is returned when the main dispatcher is missing; and the main dispatcher is returned when it exists and implements Delay.